In the tablet home fragment, the code that fills in the "last updated" label goes through a redundant local alias of the `tvUpdate` field. I want that alias gone so the block reads cleanly. The displayed text and the visibility behavior should stay exactly as they are now.

Right now, when `listDataInfo` has at least one entry, the code copies `this.tvUpdate` into a local `textView2`. It then calls `setText` on that local. The text is the `msg_update_time` string plus the first entry's update time, converted from "yyyy-MM-dd HH:mm:ss.SSS" to "HH:mm:ss・ dd/MM/yyyy" by `convertDateV3`. Nothing else uses the alias. The field is assigned just above from `inflate.findViewById(R.id.tvUpdate)`, so calling `setText` on the field directly is equivalent. Dropping the alias removes an unclear name and keeps the comment next to the call it describes.

I am not touching the message format, the use of only the first entry, or the `relativeLayout` VISIBLE/GONE branches. If `textView2` is referenced later in this method, that still needs a look before removing it, though it probably is not. No behavior changes. A quick check that the label still shows the same formatted time, and that the layout still hides when the list is empty, is enough.